The shared helper class in package c0 is still called g_2. That name says nothing, yet many places use it. It owns the onboarding flow, the settings screen, the permission wizard, the family-calendar step, step checks like isStepSatisfied and advanceStep, and small utilities such as buildList, singleItemList, verticalScroll and rememberScrollState. Anyone reading call sites in the alarm screens, launch polling, permission requests or the local-holder modifiers has to look up what g_2 is. The class needs a name that describes its role. Behaviour must stay exactly the same, and every reference across the project must be updated so the code still compiles.

Right now c0.g_2 is an abstract class. It declares only static helpers, four abstract hooks and no fields. Callers reach it by its bare name after importing c0.g_2, or through the qualified form c0.g_2. In this alarm-screens file it builds the initial visible list for a transition through singleItemList. It turns the preset and detail lists into a ListBuilder through buildList. It also makes the scroll modifier through verticalScroll and rememberScrollState. None of these call sites hint at what the class is for, and that is the whole problem.

Most of what the class hosts is the onboarding and setup flow: onboardingFlow, advanceStep, isStepSatisfied, permissionWizard and familyCalendarStep. So I'm naming it OnboardingFlow. I considered splitting out the generic utilities such as buildList and verticalScroll. That would change many call targets and mean moving static code around. A straight rename keeps every method body and signature as it is, which is the point here. The class is also extended by modifier.NoLocal and modifier.KeyedLocal, and it is the return type of LocalHolder.getDefaultLocal. Moving methods out would risk breaking those subclasses. Keeping one class avoids that.

Every reference has to follow the rename. That means the import and the five call sites here, and the comment in the transition block that refers to g_2.H, which I'll point at OnboardingFlow.singleItemList instead. The same goes for the imports and calls in ActivityContent, KeyedContent and SetupNextAction. It also covers the qualified uses in PermissionRequestAction, ApplyCalendarSelection, LaunchPoller and ReminderActions, plus the comments in LaunchPoller and ReminderActions. The class declaration itself has to be renamed, and in Java its file must move to match the new name. I still need to search the rest of the project for any leftover c0.g_2 strings, including in comments and in any reflection or keep rules.

Since nothing changes in behaviour, the check is mostly that the project compiles with no remaining g_2 references. A useful test would confirm a few things still hold. buildList should still return a list with the same contents. NoLocal.EMPTY should still be what getDefaultLocal returns by default. The onboarding flow should still advance past satisfied steps as before.